When the recharge screen is closed while an Alipay SDK payment is still in progress, the payment result can come back after the screen is gone. It is then handled on the main thread even though the op has already dropped its activity, so result dialogs or order checks can run against a destroyed or missing activity. Closing the screen should stop any pending payment result from being handled. Open check-order dialogs across the recharge flows should also be closed rather than left orphaned.

Today RechargeAlipaySDKOp starts the payment by wrapping the order data in an Observable. It calls PayTask.payV2 on the io scheduler, because that call blocks, and handles the result back on the main thread, where dialogs may be shown. Nothing keeps a handle to that chain. Its destory() only nulls mBaseActivity, and its doc comment says as much. If the user leaves mid-payment, the main-thread callback still fires later against a null mBaseActivity.

I'll store the Subscription returned by the chain in a field and unsubscribe it in destory() before dropping the activity, with a null check in case no order was ever made. Unsubscribing doesn't interrupt the blocking payV2 call. It only keeps its result from reaching the observer, and that is what matters here. Retries use mTimes with post-decrement and are posted to the activity's handler, not this chain, so they don't need a subscription of their own. The new comments say the activity's onDestroy drops those posted runnables. I still need to confirm that it really removes callbacks on its handler before the comments rely on it.

In the same sweep, the base class and the other ops (AibeiH5, Stripe, AliH5, Paypal) should dismiss mCheckOrderDialog before nulling it, so no dialog outlives its window. A test should destroy the op while payV2 is still pending and check that the observer never runs afterwards. It should also check that destory() works when no payment was ever started.